The fields on the screen class that record which game state to return to when you leave the about, help, scores and options screens have misleading names: titleIndex, soundEnabledFlag, levelIndex and menuSelection. None of them is a title index, a sound flag, a level number or a menu selection. The help one is even checked in the music logic, where "soundEnabledFlag == 1" reads like an audio setting when it really means "help was opened from the main menu". Anyone maintaining the state machine gets misled. The fields should carry names that say what they hold, with no change in behaviour.

Each secondary screen in the engine's state machine has to know where to go when the right soft key is pressed. Before opening a screen, the main-menu handler stores the caller's state in a static byte on GameScreen. About stores 1 in titleIndex, help stores 1 in soundEnabledFlag, the high-score screen stores 1 in levelIndex, and options stores 1 in menuSelection. The in-game menu's help entry stores 7 in soundEnabledFlag instead. The exit handlers then copy the value into gameState. That happens in the about state and case 23 for titleIndex, the help state and cases 24 and 26 for soundEnabledFlag, the scores state for levelIndex, and both exits of the options screen for menuSelection.

The problem is only the names. They describe something the fields don't hold. The worst is soundEnabledFlag. In the run loop, music keeps playing on state 3 only when soundEnabledFlag == 1. The comment beside it has to explain that this means the text screen was opened from the main menu. That condition is not about sound at all, and the name suggests it is. The help exit also branches on whether the restored state is 7, to decide whether the cursor lands on item 0 or item 3. That reads much more clearly when the source value is plainly a return state.

I'll rename all four to helpReturnState, aboutReturnState, scoresReturnState and optionsReturnState. Each name follows the screen it serves. I considered folding them into one shared "previous state" byte, but I decided against it. Each screen writes its own slot right before switching, so a merge would change behaviour if screens ever nest. For example, help could be opened while another screen's return value is still needed. A straight rename carries no such risk. The types stay as static byte, and so do the values written: 1 for the main menu, 7 for the in-game menu.

Every access has to move with the rename. That covers the declarations on GameScreen and all the reads and writes in the engine, including the music condition and the comment above it. The comment should now name helpReturnState so it stays in step with the code. Anything else in the project that touches these fields needs a look too, most likely the drawing code. The compiler will flag any reference I miss, because the old names stop existing. I also need to check that nothing reaches these fields by name through reflection or any string lookup. That is probably not the case, but I should confirm it.

One edge case is the reuse of the help return value by cases 24 and 26. Those states restore helpReturnState as well, so whatever sets them up must still store into the same field under its new name. The same applies to case 23 and aboutReturnState. If any other code path writes these bytes, it has to be renamed consistently, or the return target would go stale.

Testing should pin down that behaviour is unchanged. Opening help from the main menu should return to state 1 with menuIndex 3, and music should keep playing while help is shown. Opening help from the in-game menu should return to state 7 with the cursor on item 0, and music should stop. About and scores should return to state 1 with menuIndex 4 and 2. Both options exits should return to state 1 with menuIndex 1, and cancelling should also restore musicOn from musicOnSaved.